The speech-recognition plugin's unit test and the command-line example that drives the plugin under Robolectric each carry their own copy of the same setup. Both have code that puts the iFlytek APPID into the app's manifest meta-data, code that grants the record-audio and storage permissions, and code that reads a dialog's text by view tag. The copies have drifted. One reads the APPID through the global application and one through the activity, and one returns the dialog text as a CharSequence while the other returns a String. I want one shared version of each so the test and the example always set up the app the same way.

SpeechAsrPluginTest has private helpers. appId builds a Bundle holding IflytekSpeech.META_APPID and assigns it to the activity's package info through shadowOf on the package manager. grantAudio grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. text finds a TextView by tag in the dialog's decor view and returns a String. SpeechAsrExample does the same work inline. Its APPID setup goes through RuntimeEnvironment.getApplication() and runs before the activity is built. Its own text returns a CharSequence. The duplication is the problem, and the test can only vouch for the example's behaviour if both run the same code.

I'll move the three helpers into SpeechAsrExample as package-private statics and have the test call them. The example is a sibling class in the test sources, so this adds no new file. Its printDialog already uses text. The test's version is the better one to share, because it keys off the activity and its text returns a String that assertEquals can compare directly. To use the activity-based appId, the example has to set the meta-data after Robolectric.buildActivity(...).setup().get(), not before. That is fine because the plugin probably reads the APPID only when a call runs, but it is worth checking that nothing in setup reads it. Both files then drop the RuntimeEnvironment import. The test also drops its Manifest, Bundle and TextView imports.

Changing text to return a String should not alter what printDialog prints, though I'll check how it concatenates the value. No new test is needed. The existing assertions on "点击弹窗，开启倾听" and "您好像没有说话哦..." must still pass with the shared text, and running the example with the appid and deny properties should give the same output as before.